The download list screen declares its base activity, data-binding helper, view-model base type and view-model factory under short, unclear names such as g_2, f_2, l0 and o0. It also imports its settings and view helpers from app.core.ui.manager and app.core.util. Other screens now use the standard AndroidX types and take settings and view helpers from app.ui.manager and app.util. This screen should do the same, so the codebase is consistent and readable. Its behaviour must not change: the same layout, toolbar setup and view-model lookup and reuse.

Today DownloadList extends g_2 and inflates its layout through f_2.e into a HomeBindingBase. Its fields are typed with AdConfigProvider and o0. When it fetches MoviesListViewModel by hand, it holds the stored and replaced models as l0. That lookup checks that the canonical class name is not null and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reuses a matching model and tells an r0 factory about it through onRequery. Otherwise it creates a model, passing the key if the factory is a p0, puts it into viewModelStore.a, and clears any model it replaced. None of this is wrong in itself. The problem is that the types it names are unclear, and the imports for settings and ViewUtils point at packages the other screens have moved away from.

I plan to swap in the AndroidX names directly. The base class becomes AppCompatActivity, the binding helper becomes DataBindingUtil, l0 becomes ViewModel, and o0 becomes ViewModelProvider.Factory. The settings field becomes SettingsManager from app.ui.manager, and ViewUtils comes from app.util. BaseActivity, StreamingFragment and UpcomingFragment are getting the same renames, so matching them keeps injection and shared helpers consistent. One alternative is to replace the hand-written store lookup with a plain ViewModelProvider call. I am not doing that here, because the r0 requery hook and the p0 keyed creation are explicit, and I don't want to risk changing that behaviour in a rename. For the same reason I leave p0, r0, s0, the store's field a, and the e method on the binding helper as they are.

The point that needs care is type compatibility. What viewModelStore.a.get and put return must be assignable to ViewModel, or the lookup stops compiling. The factory's create overloads must also still resolve once the field is typed as ViewModelProvider.Factory. I still need to check both against the definitions of s0 and p0. Whatever injects listAdapter, settings and viewModelFactory before onCreate runs probably also has to expect SettingsManager and the new factory type.

A test should confirm that opening the screen inflates download_activity and still returns the same MoviesListViewModel instance on a second lookup. It should also check that a p0 factory receives the default key, that an r0 factory gets onRequery on reuse, and that a model replaced under the key has onCleared called.